The general settings screen builds its preference store name from the wrong source. It passes a default-preferences value into the app-id lookup instead of the running application. The store name should come from the actual application instance, and fail clearly if the runtime isn't initialized.

Right now `preferenceStoreName` calls `AppIdProvider.appId(...)` with `Defaults.DEFAULT_PREFS`. If that is null, it logs "Application runtime is not initialized yet." through `Logger.fail` and throws a NullPointerException. The error message talks about the application runtime, but the value being checked is a defaults constant. So either the guard never fires when it should, or the id is derived from something that isn't the application. The lookup presumably needs the application object to work out the app id, so I'll feed it `AppHolder.application` and keep the same elvis fallback.

This keeps the existing failure path, which now matches its message: if the fragment is created before the application is set on `AppHolder`, it still logs and throws. I need to import `AppHolder`. I should also check whether `Defaults` is still used elsewhere in this file before touching its import. I also need to confirm that `AppIdProvider.appId` accepts the application type. A test should check that the store name matches the application's id once `AppHolder.application` is set, and that construction fails when it is null.